The poetry data class has a constant whose name contains a full-width underscore. It looks identical to a normal underscore but is a different character, so anyone typing the name by hand gets a compile error, and a comment warns about it. The listener field in both the poetry and society data classes is called `poetDataListener`. That name is slightly off in the poetry class and plainly wrong in the society class. Please give these ordinary, accurate ASCII names that match each class. Behaviour must not change; this is about making the code easier to read, search and edit.

In the poetry data class, `getCatalog(int type)` looks up the poetry catalog and then branches on its argument. If `type == TYPE_GET` it calls `getPoetList(catalogS.getID())`. If `type == TYPE＿WRITE` it calls `uploadPoetry(userID, catalogS.getID())`. The second constant's name uses U+FF3F, a full-width low line, instead of an ASCII underscore. Java accepts it as an identifier character, so the code compiles, but the Javadoc has to warn that the name "must be typed exactly as written". A grep for `TYPE_WRITE` finds nothing, and anyone extending the write path will trip over it. I'm renaming it to `TYPE_WRITE` and trimming the comment to say what the two constants are for, now that there is nothing odd left to warn about.

The listener field is the other half. Both request methods in the poetry class, and the ids-based `getPoetryList`, store the caller's `ResponseDataListener<ArticleInfoS>` in `poetDataListener`. Every success and error callback then reports through that field: catalog lookup, the per-article fetches and the list fetches. "poet" reads as a person rather than the content type, so I'll use `poetryDataListener`, which matches `poetryList` beside it. The society data class has a field with the same `poetDataListener` name and the same role, probably copied over from the poetry class. There it is simply misleading, so it becomes `societyDataListener`, in line with `societyList`.

I considered leaving the field names alone and fixing only the full-width character, because that one actually causes friction. But renaming a field is cheap, and doing both classes together keeps them parallel. I'm not changing how the listener is stored or shared. The existing comments about a later call replacing the listener for pending responses stay as they are, and this rename neither fixes nor alters that behaviour.

The constant values stay 0 and 1, and the comparisons in `getCatalog` still compare against those values, so dispatch is unchanged. Both constants are `private final`, so nothing outside the class can refer to them. Inside the class, every place that passes the write type into `getCatalog` needs the new name. That probably includes the poetry upload entry point. A leftover reference to the old spelling fails to compile rather than misbehaving quietly. The listener fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads `poetDataListener` directly. I expect none, but it needs a check.

The edits themselves are mechanical: each assignment and each `onResponseList` / `onErrorResponse` call on the field switches to the new name, in both classes. Afterwards I'll search the sources for the U+FF3F character and for `poetDataListener`. Both searches should come back empty, which confirms nothing still uses the odd or stale names.

Since behaviour shouldn't change, a test should pin the existing behaviour down. Calling the poetry read path with a catalog response containing the configured name should lead to the article list request. Calling the write path should reach the upload. An empty article list should still call `onResponseList` on the given listener with an empty list. A catalog or network error should still go to that listener's `onErrorResponse`. For the society class, the same error and empty-list delivery should reach the listener passed to `getSocietyList`.